The computation engine carries its own two-value holder for things like data point series, trend points and category date ranges, while the wider project has a general pair type for the same job. Because of this, results from the time-series, forecast and outlier engines expose an engine-specific type, and any code outside the engine that reads them has to know about it or convert it. I want these engines and their result objects to use the shared pair type. Values, ordering and output, including JSON, should stay exactly the same.

The time-series engine builds its results around `ComputationPair`. Each data-point entry pairs a `ComputationColumn[]` with a `List<List<Object[]>>`. The trend points pair the data-point columns with the output of `getTrendDataPoints`. The category date range pairs the first and last dates. The private `getStartEndDates` returns a pair of strings, or null when either date is missing. The trend-level and per-category paths both fill their data-point lists this way, and the forecast side gets a copied value list so appended forecast points do not leak into the trend series.

The problem is the type itself, not the logic. `ComputationPair` lives in the engine's dataprocessor util package. `com.zoho.nlp.dataholder.Pair` is the shared pair I want these results to carry. Result classes such as `TimeOverTimeGrowth` put the engine-local type in their public getters and setters, so every consumer of those results depends on an engine internal. Keeping two pair types for one concept adds friction and gives nothing in return.

I could make `ComputationPair` extend or wrap `Pair`, or convert at the result boundary. Either choice leaves two names alive and makes callers guess which one they are holding. Swapping the type directly is simpler, because the engine only ever uses the pair through construction with two values and through `getFirst`/`getSecond`. Before relying on that, I have to confirm that `Pair` has a two-argument constructor in the same (first, second) order and getters with the same names. I also want to check whether anything puts these pairs in sets or map keys, or compares them. If so, the `equals`/`hashCode` behaviour of `Pair` needs a look, since it may differ from `ComputationPair`.

Nulls need care. In the per-category path, `startDate` and `endDate` can still be null when the category date range is set, and `getStartEndDates` can itself return null. `Pair` must accept null components without complaint, the way the current holder does. The generic inference with the diamond operator should carry over unchanged for `Long`, `String` and the column/value pairs. The trend points call still reads `trendDataPointsList.get(0).getSecond().get(0)`, so its behaviour when the list is empty does not change with this swap.

This cannot be done one file at a time, because the types cross class boundaries. The trend result's `setCategoryDateRange`, `setDataPoints` and `setTrendPoints`, the forecast result's `setDataPoints`, and the outlier results all need their signatures moved to `Pair`. The same goes for `ForeCastEngine`, `OutlierEngine` and `TimeOverTimeGrowth`, including its `categoryGrowthMap`, `getStartEndDates` and `toJSON`. Any serializer or consumer that names `ComputationPair` also has to move. Once nothing references `ComputationPair`, it can probably be deleted, but I still need to search the whole project for remaining uses, reflection and tests before doing that.

Tests should pin down that nothing observable moves. For a fixed dataset, the trend output should have the same change percentage, the same category date range with the earliest date first and the latest second, the same data points, and the same trend points in the same order. The forecast data points should still be independent of the trend data points. Per-category ranges should be the same, including the null start and end cases, and the JSON from `TimeOverTimeGrowth.toJSON` and the other results should match what the code produces now.